After a spin started from the claim screen, the fragment checks for a successful result using a bare literal 200. That number has no meaning at the call site and can silently drift from whatever code the spin activity actually returns. The check should use the spin activity's own named success result instead, with the same reload behaviour.

Today onActivityResult in ClaimFragment reloads only when the request code is RC_SPIN_CAT and the result code equals the literal 200. On that path it shows mLoadingView and calls getMiniCatsInformation; any other result leaves the screen as it is. The literal duplicates a contract that belongs to SpinMiniCatActivity, the screen that sets the result. If that activity's value ever differs or changes, the claim screen quietly stops refreshing after a successful spin, and nothing in the fragment would flag it.

I'll compare against SpinMiniCatActivity.RESULT_CAT_OK and update the comment to name it. I still need to confirm that this constant exists, that the activity passes it to setResult, and that its value is 200, so the behaviour stays the same. The request-code check stays as it is. A test should pin down two things: a RESULT_CAT_OK result for RC_SPIN_CAT triggers the loading view and the reload, and other result codes or request codes do not.